Several task classes import `Task3` and `Task2` under the aliases `CompositeTask` and `Task`. That hides which real type each class extends or holds, and it makes searching for uses of `Task3` or `Task2` miss these places. Every file should refer to these types by their real names.

In this file, LocationManagerLoadTask extends Task3, but only through the `CompositeTask` alias, so the base class is not obvious from the declaration. The same aliasing appears in LandscapeManifestLoadTask, SkyMaskInferenceServerTask, LocationWeather and LoadShowcaseTask, all of which also alias Task2 as `Task`. The behaviour is already correct. The problem is readability and grep-ability, because a reader has to resolve the alias to know that `Task` means Task2. Renaming Task3 itself to match the alias would be a wider and riskier change than dropping the aliases, so I import the real names and use them everywhere.

The change is purely nominal. Each `CompositeTask()` supertype call, field type, return type and `Task.FinishCallback` reference becomes `Task3` or `Task2`. Here that means the import and the supertype only. The main edge case is a leftover use of the alias in a file whose import I change, since that would fail to compile. I also need to check other files for the same alias. A successful compile with no behaviour change is enough; no new test is needed.